The source-switching code in BizSourceManager still relies on the older route-info holder and the old POI domain method names, while other code, such as the passenger location model, now reads request ID, order type and route token from the newer route parameter store. The driver source type set on a Honghu/Hxz switch has to reach the store those readers use. Otherwise route requests and hosts drift apart.

Right now, when the source flips between the primary and secondary host, BizSourceManager repoints several domain configs. It then pushes the driver source type (SourceTypeHonghu or SourceTypeHxz) into RouteInfo.getInstance().updateSourceType. Other code, such as PassengerLocationModel, now reads getRequestId, getOrderType and getRouteToken from RouteParams.getInstance(). If the source type lands only in RouteInfo, the singleton that route requests probably consult never learns of the switch. The existing comment says the point of this call is to keep the source type in step with the hosts, so it must write to the same holder the readers use. I'll import a8.RouteParams and call setDriverSourceType in both branches.

The POI domain config's method names also seem to have changed, so I'll map usePrimaryDomain to useDefaultDomain and useSecondaryDomain to useAlternateDomain. The branch pairing has to stay exact, because mixing them up would send POI traffic to the wrong host. I still need to check that no remaining callers use RouteInfo or the old PoiDomainConfig names. A test should switch the source both ways and assert that RouteParams reports the matching driver source type and that the POI domain follows the chosen host.